The version check gives back its result in a general-purpose holder, StringCounter. Its fields are named count and text, yet they carry the server's versionCode and versionName. Callers in the main menu and login screens read result.count and result.text, which hides what the values mean. The version result should have its own type, with fields named after the values the server returns, so the update-notice code is clear to read.

Right now ServerApi parses the version response into a StringCounter. It puts jObj.getInt("versionCode") into count and jObj.getString("versionName") into text, then hands that to VersionCallback.onResult. MainMenu.checkLatestVersion and Login.checkLatestVersion both compare count against 73 and put text into the "New Version Available" message. The threshold logic is fine. The problem is naming: a counter/text pair is being reused to mean a version. I'll add a small dedicated class in app.core with versionName defaulting to "" and versionCode defaulting to 0. I'd rather do that than rename StringCounter's fields, because StringCounter may still be used for actual counting elsewhere, and that needs a look before I touch it.

VersionCallback's signature changes, so every implementer and the call in ServerApi have to move together. I'll also update the comments that mention "count". The behaviour must stay exactly the same. The notice shows only when versionCode > 73, a failed request still just toasts, and a JSON error still reaches the caller through the existing path. A test should pin down that a response with versionCode 74 produces the notice containing the versionName, that 73 does not, and that a malformed body never reaches the success branch.